Several test classes each keep their own helpers for tapping an on-screen item by its text and for waiting until some text appears after background work. FleetTest borrows these from HealthTest, RulesTest from AppsTest, and VpnTest has its own. The copies differ in small ways: some return a boolean the caller must assert, others fail by themselves, and they idle for different lengths. I want one shared way to do both things on the app test driver. Tests should read the same everywhere, and no test class should depend on another's internals.

Today FleetTest statically imports `await` and `reveal` from HealthTest. `reveal` finds the semantics node showing the text, walks up its parents to the first one with an OnClick action, invokes it and idles 100. If no such node exists it throws "takes no click". `await` loops up to 100 times, sleeping 20 ms and idling 32 each round, and returns whether the text shows. Every caller has to wrap it in `assertTrue(app.texts().toString(), ...)`. VpnTest has its own `waitFor`, with a 30 ms sleep that asserts inside, plus `click`/`clickLast`. RulesTest imports `press` and `until` from AppsTest. So the same two ideas exist in three or four forms, tied together by cross-class static imports.

The fix is to give the `App` driver two instance methods. `press(text)` taps the clickable node for a text and returns the App, which `fleetPage()` needs for its return value. `until(text)` waits for text and fails with the on-screen texts if it never appears. Putting them on `App` rather than in a shared static utility class fits how tests already call `app.tap`, `app.shows` and `app.idle`. It also removes the import tangle. Keeping `await` as a boolean would let a caller forget the assert, so `until` should assert itself. That lets the `assertTrue` wrappers go.

The edge cases matter. `press` has to keep reveal's behaviour of climbing to a clickable ancestor, because many labels are text inside a clickable row rather than the clickable node itself. It must also fail clearly when the text is missing or nothing above it takes a click. `until` must keep letting Dispatchers.IO work finish between idles, as the old loops did with real sleeps. Otherwise the "Cannot reach the server…" messages in FleetTest and VpnTest would not show in time. The bound and sleep have to be at least as generous as the loosest old helper. The idle after a press differs too: 100 in `reveal`, 300 in `click`. I need to pick a value that still settles the slowest screens.

Beyond FleetTest, HealthTest loses `await`/`reveal` and the now-unused SemanticsNode, SemanticsActions and Context imports. VpnTest loses `waitFor` and `click`. RulesTest and AppsTest switch to the instance methods. `clickLast` in VpnTest chose the last exact match, so that a dialog button wins over a page button with the same words. Its remaining call sites need a look, since `press` may take the first match instead. FleetTest's own `confirm(app, ...)` helper probably does something similar for the publish dialog. I'll check that it doesn't depend on the removed helpers.

The tests are their own check. The fleet admin, staff, self-check and update-offline flows should still reach their expected texts. A failed `until` should report the on-screen texts so that failures stay readable. The assertions on `fleet_key`, `fleetPin` and `fleetProfile` after the waits stay as they are, and they rely on the background work having finished before they run.